Deleting a birthday, countdown or memorial record from the list removes the saved record and cancels its alarm, but the reminder event that was written into the phone's system calendar for it stays behind. The user keeps getting calendar reminders for something they have already deleted and has to clean them up by hand in another app. Deleting a record from any of the three tabs should also remove its matching system calendar event, while still cancelling the alarm and refreshing the lists as it does today.

Right now `delete` in the fragment removes the `BirthdayBean` by id through `DataSupport`, asks the `BirthdayActivity` to `cancleAlarm` with the row's clock id and type, and then reloads every `BirthdayFragment` tab that has a view. Nothing touches the calendar provider, so the event the editor added is left behind. The row map that `delete` receives carries title, month, day, date, id, type and clockid, but not the remark. The remark is part of the event's description, which is made of a per-type note followed by the remark.

My plan is to find the event the same way it was written: by title, by the note-plus-remark description, and by a start time parsed from the stored date string with the pattern "yyyy年MM月dd日 HH:mm". Then I pass those to `CalendarUtils.deleteCalendarEventRemind`. The bean also has a remind id field, but whether it ever holds the event's real id still needs a look. The test helper sets it to -1, so matching on the fields the editors already write seems more dependable. This means I have to put the remark into the row map when the list is built, and keep a table of the note prefixes, indexed by type, that the editors use. Each prefix has to match its editor's text exactly, or the match will silently miss.

For edge cases: if the date string won't parse, I catch the `ParseException` and log it. The record is still deleted and the alarm is still cancelled, so a bad date can't block the delete. A null remark would be joined as the literal text "null", which probably won't match, so that is worth keeping in mind. The activity test should use a fake calendar provider, save a type 2 record with a remark, and add an event with the matching title, "(倒数日备注)" plus the remark, and start time. It should check that one event exists, delete the record through the UI, and then confirm the lists are empty, no alarms are scheduled and the calendar holds no events.